ItemClickListener and several sibling classes refer to library types by opaque short names. Examples are the click consumer interface it implements, the Unit value cast from each click, and the null-check helper. That makes the code hard to read and hard to match with the RxJava, Kotlin runtime and Room APIs it actually uses. We want these references to use the real library types, so that readers and tooling see what each value is. Behaviour must not change.

Right now ItemClickListener implements an interface named qr.e_2. In the appointment and view-more cases it casts the incoming click value to app.lazy.j0_2. It checks captured arguments through nr.Intrinsics.w. From how they are used, these are io.reactivex.functions.Consumer, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The click value in those cases is the Unit emitted by a click stream and is otherwise ignored. The event is built only from the appointment or list captured at construction. I'll swap the three imports, and the implemented interface and local cast types, to the real library names. The method bodies, the kind switch and the Intrinsics.w calls stay as they are. The member names on those types are probably still the short ones, so I won't rename methods. I'll leave ms.l0_2 and s2_2 alone for now, because their real identity is unclear.

The same mapping has to be applied consistently elsewhere. CustomerConsumer should implement Consumer. The Room callables should return Unit.a in place of j0_2.a and type their database as RoomDatabase. DeleteBarbersByShopCallable should use SharedSQLiteStatement and SupportSQLiteStatement. Comments that mention j0_2.a need updating too. Any remaining users of the old names in other files still need a search so nothing is left half-converted. Because this is a pure renaming of types, a test only needs to confirm that the project compiles. It should also confirm that clicks still produce the same events for each viewType, and that DAO callables still return Unit.